When an interstitial ad loads but then fails to show, the user is left stuck. The code that normally runs after the ad closes never runs. That code resets the ad counters and continues the flow. This happens in the exam screen and in other screens that show interstitials. A failed ad display should let the user carry on exactly as if the ad had been dismissed.

In both places in examen_rus where an interstitial is shown, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That is where the follow-up work lives: logging, probably resetting state such as prefs.setOpenAds(0), and moving on. If the SDK reports that the ad could not be presented, it calls onAdFailedToShowFullScreenContent instead, and that method has no override. So the continuation is skipped and the screen stays stuck. I could copy the dismissal body into a new failure handler, but duplicating that logic in every callback invites drift. Having the failure override simply call onAdDismissedFullScreenContent() on the same anonymous callback keeps one path.

The same gap exists in other activities, including app_start, Trafic_Signs, BayProjectsStart, en_examen_new, video_kurs_web_view_activity and both view_result screens. Each gets the same override, plus the AdError import where it is missing. For examen_rus, one callback is set before show() and the other after it; I still need to check that ordering. A test should force a show failure and confirm that the dismissal continuation runs exactly once.